Several activities in the wallpaper app carry small bits of clutter that make the code harder to read. There are temporary variables that are assigned once and used immediately, redundant toString() calls on values that are already strings, fully qualified View constants, a stray semicolon after a method body, and extra parentheses. I want these tidied so each method says what it does directly, with behaviour left exactly as it is now. Easier-to-read code makes later fixes less error-prone.

In ActivityBig, savewp declares photoName on one line and assigns it a few lines later. The download path assigns the demo drawable to bitmap and then returns it from the MalformedURLException catch. The copy loop computes a float tt only to pass it to publishProgress inside an `if(total > 0)` guard. The scaling method stores createBitmap's result in a local only to return it. The options menu builds intent2plus just to start Plus. The other activities have the same pattern. ActivityLists and ActivityMain build throwaway Intent locals. ActivityLists calls toString() on a String before split("＾") and spells out android.view.View.INVISIBLE. Plus calls toString() on f.getName() and wraps CurrentImagePath in String.valueOf, and ActivityMain's onCancelled ends with a stray `};`.

The plan is to inline each of these rather than rename or restructure anything. Inlining the progress value is the spot that needs care. tt was computed on every loop pass even when total was 0. Moving the Math.min expression inside the publishProgress call means it is only evaluated when the guard passes. That is harmless, because the float division had no side effects. Returning decodeResource directly from the catch drops the assignment to bitmap. It is worth a look at whether bitmap is read anywhere after that point on the fallback path, though the return exits immediately anyway. Using plain View.INVISIBLE needs View imported in ActivityLists. I'll confirm the import exists, since other code there probably uses View already. Dropping String.valueOf in setTitle changes nothing for a non-null path, but if CurrentImagePath could be null, "null" would no longer appear. I'll check how it is set before setwp runs.

Existing comments stay put, including the ones describing one-second filename collisions and returning false from onOptionsItemSelected, since that behaviour is unchanged. A quick check should confirm that each menu still opens Plus, download progress still advances, and the demo bitmap still appears on a malformed URL.